Empty-collection checks are scattered across several overlapping helpers in the waiter app: CollectionUtil, CollectionUtils and ListUtils. Callers such as the price flow layout should all use one shared helper. That keeps behaviour consistent and lets the redundant helpers be retired.

PriceArrayFlowLayout hides itself with setVisibility(GONE) and returns when CollectionUtil.isEmpty(prices) is true. That is one of several parallel utility classes. Elsewhere the code uses CollectionUtils and ListUtils for the same kind of check, and a single consolidated class, CollectionUtils2 in the same core utils package, is the chosen home. I'll switch the import and the isEmpty call so this view matches the fragments, dialogs and activities being moved over at the same time. I'm not rewriting the check inline or adding a local helper, because the point is to have one shared implementation.

The behaviour must not change. CollectionUtils2.isEmpty has to treat null and zero-size lists as empty, just as CollectionUtil did, or a null price list would throw instead of hiding the layout. That is worth confirming before I rely on it. A test should pin down that the layout is GONE for both null and empty prices. The old helper classes can go only after every caller has moved, which still needs a project-wide search.